The data-binding classes for the widget layouts, such as the HTML article heading binding, get their layout IDs from a separate `LayoutIds` holder in `com.galmevex.betterhealth.widgets`. They should use the module's generated `R.layout` resources directly. Then the IDs passed to inflation and `bind` always match the real resource IDs, and the bindings no longer depend on a hand-kept lookup class that can drift out of sync.

Right now `ArticleItemHeadingHtmlBinding` imports `LayoutIds` and passes `LayoutIds.bh_article_item_heading_html` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`, one with a root and attach flag and one with null and false. The third is the deprecated `bind(View, Object)`, which calls the base `bind`. The ID is only as trustworthy as `LayoutIds` is. The resource system already gives `R.layout.bh_article_item_heading_html` in the same package, so the extra holder is needless indirection and a place for mismatches.

The simplest fix is to import `com.galmevex.betterhealth.widgets.R` in place of `LayoutIds` and refer to `R.layout.<name>` at each call site. The layout names stay the same. The component and attach arguments also stay the same, so behaviour only changes if `LayoutIds` ever held a wrong value. I'm not adding a helper or a constant inside each binding. A direct `R.layout` reference matches how data binding normally wires these classes. The same swap applies to the other bindings in the module: mood selector, share button, article card, settings version item, motivation item and carousel. Files that also use `ViewIds2` or `BR` keep those imports. Once nothing references `LayoutIds`, it can probably be deleted, but I need to search the project for remaining uses first.

A test should inflate each binding through the deprecated `inflate` paths and through `bind` on an inflated view. It should check that the right binding type comes back for the expected layout, so a wrong resource name shows up as a failure and not as a quiet mismatch.